The app's Edit profile / Complete profile screens have a Sign out action but no way to delete the account. Customers and service providers need to be able to delete their account and data from those profile forms. The option should sit right under Sign out, with a confirm/cancel step.

Right now mi3.a only draws the provider form's extra action. That is a full-width OutlinedButton through gc1.d, enabled unless saving, with the Sign out label. The customer form's secondary action goes through ImageUtils.actionButton, which has the same shape. A deleteAccountSection already exists for account deletion, but neither form ever calls it. Both bindings lack an AuthViewModel parameter, and widening every call site through the setup helpers would be invasive. So I'll have the routes wrap both PROVIDER_SETUP and CUSTOMER_SETUP in a CompositionLocalProvider that supplies authViewModel. A parameterless accountDeletionRow then reads that local and renders nothing when it is null.

In mi3.a I'll invoke the row, reached through SettingsScreens.getAccountDeletionRow(), right after gc1.d. I'll cast it to a Function2 of Composer and Integer and pass changed 0. The null default keeps other uses of these bindings inert. The test should cover both customer and provider. Cancel must keep the user signed in. Confirming must sign them out, land on Create account, mark the users doc DELETED, and make a later sign-in fail.